When a student's camera state is toggled in the video platform pager, the code calls the RTC engine directly. If the engine has not been created yet or has already been released, this crashes. The camera-closed tracking should keep working without the engine.

In the branch that handles a student's camera being shown or hidden, the code calls mRTCEngine.muteRemoteVideo with the parsed stuId, true when isShowing and false otherwise. It then updates mCloseCameraIds, adding the id only if it is not already there, or removing it. Nothing checks that mRTCEngine exists. This path probably runs from UI or message callbacks that can fire before the engine is set up or after it is torn down, and then it throws a NullPointerException. I am wrapping each muteRemoteVideo call in a null check. The mCloseCameraIds bookkeeping stays outside the guard, so the list still records which cameras are closed even when there is no engine to mute. I am not returning early from the whole branch, because that would skip that bookkeeping.

The existing comment warns that a non-numeric stuId throws NumberFormatException. That behaviour stays inside the guard and I am not changing it here. When the engine is null, the parse does not run at all. A test should toggle the camera state with mRTCEngine null and check two things: nothing throws, and mCloseCameraIds still gains the id on show and loses it on hide. With a non-null engine, a test should check that muteRemoteVideo is still called with true on show and false on hide.